When a user asks for a phone verification code, the resend countdown begins right away, even if the send fails. After an error they are stuck waiting for the timer before they can try again. The countdown should begin only once the code has actually been sent.

At present the send method returns early if isSending is true. Otherwise it calls startTime() and only then sets isSending, because startTime does nothing while isSending is true. The countdown therefore starts before the request to sendVerifyCode is made. If the response carries a nonzero code, or the request throws, the user still faces a running timer and cannot retry at once.

I will move startTime() into the success callback and call it only when response.code is 0. The surrounding comment indicates isSending is cleared by that point, so startTime will not be blocked. I need to check that the success handler really resets isSending before that branch. On the error paths, showError and the throwable handler leave the timer off. A test should confirm three things: a successful response starts the countdown, a nonzero code does not, and a throwable does not.